The per-codec instance limits in DeviceInfoHelper are named as encoder limits, such as mMaxH264EncoderInstanceSupported. Yet they are filled in only from non-google decoder entries (names ending in "decoder.avc", "vp8.decoder" and so on), and checkDecoderMaxInstances is the only reader. Anyone reading or changing this code is led to think it tracks encoder capacity, which invites wrong fixes or misuse. Please rename these fields so their names match what they hold: the maximum number of concurrent decoder instances for H264, VP8, VP9 and H265. Runtime behaviour must stay exactly as it is.

Right now DeviceInfoHelper keeps four static ints: mMaxH264EncoderInstanceSupported, mMaxVP8EncoderInstanceSupported, mMaxVP9EncoderInstanceSupported and mMaxH265EncoderInstanceSupported. Each starts at 8. The Javadoc already says they hold until printMediaCodecInfo runs on API 23 or later and finds a matching non-google decoder. In that loop each field is set to `times` only when the codec name ends in a decoder suffix and does not contain "google". If several codecs match, the last one wins. checkDecoderMaxInstances then compares the field against `inst + 1` with a strict greater-than. Every part of this is about decoders. Only the word "Encoder" in the field names says otherwise, and that is simply misleading.

The fix is a pure rename: Encoder becomes Decoder in all four fields, at the declarations, the assignments in printMediaCodecInfo and the reads in checkDecoderMaxInstances. I keep the rest of the name as it is (the `m` prefix and the "InstanceSupported" suffix) so the change stays small and the naming stays consistent with the rest of the file. The other option is to leave the names and add a comment. That fixes nothing for readers who only see the uses, so renaming is the better choice. I am not touching the comparison, the default of 8 or the last-match-wins rule. Those are behaviour, and this task is only about naming.

The fields are private static, so no code outside this class should be able to reference them directly. I still need to check for reflection or string-based access anywhere in the project, and whether any log or dump output prints these names. I also need to check whether any real encoder limit exists elsewhere that should be kept apart from these. The Javadoc and the "硬编码实例支持个数" comment need no changes; both still describe the renamed fields correctly.

Since behaviour is unchanged, a test should pin down that checkDecoderMaxInstances still gives the same answers. With defaults of 8, it returns true for inst values up to 6 and false at 7 for each of "VP8", "VP9", "H264" and "H265". It returns false for an unknown codec type. A clean compile confirms that no stale reference to the old names remains.